In DownloadManager, the code that derives a file name from the download URL and the code that parses typed header lines into downloadInfo.headers use throwaway names like a, b and m. Readers cannot tell at a glance what each variable holds. I want these renamed to say what they contain, and nothing about how downloads or headers behave should change.

There are two places in DownloadManager that need clearer names. In the first, the URL has its query and fragment stripped, is split on "/", and the last segment becomes the candidate file name. That array is called a. In the second, the header text is split on newlines into a, each element is b, and m holds the index of the first colon. A line is kept only when m > 0. The key is the part before the first colon, trimmed, and the value is everything after that colon, trimmed. The names say nothing, so I plan to rename them to pathParts, lines, line and colon.

I am only renaming, so the logic stays exactly as it is. That covers the empty-map default, the colon > 0 check that drops lines with no key, and the m3u8/mp4 naming rule. The variables are local, so nothing outside these blocks needs to change. A test should confirm that a header value containing extra colons is kept whole, that lines with a leading colon or no colon are skipped, and that a URL with a query string still gives the same last path segment.